List items whose content is a DIV, P or heading do not lay out correctly. A DIV with a border or padding is treated like a plain DIV, so its box is folded into the list item rather than drawn as its own block. The element's top and bottom spacing is also dropped at the bullet. Such list items should keep their borders, padding and vertical spacing, and the list item block should be opened and closed cleanly.

Today the renderer special-cases DIV, P and HEADING. A DIV is always kept out of the branch that handles other block children, even when hasBorder() or hasPadding() is true, so a bordered or padded DIV loses its own box. I want that exclusion to apply only to plain DIVs. A DIV with a border or padding should then take the same path as other block children, provided the remaining conditions on the parent's tag hold. In the later branch that starts a list item for these tags, nothing passes the element's vertical offsets to graphics before startListItem. I plan to set insets of half of getTopOffset and getBottomOffset, so the spacing is shared around the bullet line and not counted twice. I also want that branch skipped when pad2 is set. I probably need to check where pad2 is assigned to be sure it marks the padded case that is now handled elsewhere.

Once the start branch can be skipped, the code that closes the list-item block for a bordered, padded or table first child must not run if no block was opened. Gating it on ok keeps endBlock from being called unbalanced. Tests should cover list items holding a plain DIV, a bordered DIV, a padded DIV, and P or heading elements with margins. They should check the border and padding render, the vertical spacing is kept, and begin and end block calls stay balanced.